The storage-permission prompt in the image viewer service no longer matches the current APIs of the dialog factory and the gaming callback, so it fails to compile. The permission flow should build again and still resolve with true when granted, or reject after a toast when denied.

Right now `onRequest` calls `createOkCancelDialog` directly on `DialogFactory`. `PermissionDialogClick` reports back through `callback.onResult(true)` for action 0. For action 1 it shows the no-permission toast and then calls `callback.onError(null)`. These calls probably no longer match how `DialogFactory` and `GamingCallback` are declared. `DialogFactory` seems to be exposed through an `INSTANCE` holder, perhaps a Java-style singleton, and `GamingCallback` uses `resolve` and `reject`. The least invasive fix is to call the dialog through `DialogFactory.INSTANCE` and switch to `resolve`/`reject`. Wrapping the callback in an adapter would only add a layer for the same effect.

The behaviour stays as it is. Action 0 resolves with true. Action 1 toasts and then rejects with a null cause, as the doc comment says. Any other action still throws `NullPointerException`. I should check whether other callers of these two APIs need the same update. A test should confirm that action 0 resolves true, action 1 rejects with null after the toast, and other values throw.